The session keys that SecretUtil generates are strings of random digits, but the digit 9 never appears in them. A key should be able to contain any of the ten digits 0 to 9, as its format suggests. Fix the digit generation so that every digit can occur, and add a test that would fail if a digit went missing again.

The helper in SecretUtil that builds the digit string loops `i` times over a SecureRandom and appends `random.nextInt(9)` each time. Because the bound is exclusive, that only yields 0 through 8, so 9 can never appear. The existing test only checks that the decrypted key matches `\d{16}`, and that passes with or without 9, so the bug went unnoticed. The fix is to change the bound to 10. I keep SecureRandom and the StringBuffer loop as they are, because nothing else about the output needs to change.

For the test, I can't check a single key, since any one key may legitimately lack a 9. Instead I call `SecretUtil.decodeData` thirty times, decrypt each `keyInfo` with the RSA test keystore, and assert that the joined digits contain a 9. If digits are uniform, missing 9 in that many digits is vanishingly unlikely, while the old code misses it every time. The RSA decryption call is now needed in two tests, so I move it into a small private helper and use it from the existing test as well. That test's assertions stay the same.